The tablet check in BalloonEffect compares the SDK level and the screen-size bits against bare numbers (9 and 4). A reader has to know that these mean Gingerbread and extra-large screens. The check should say what it means through the platform's named values, match the other isTablet copies, and behave exactly as before.

Right now isTablet gates on Build.VERSION.SDK_INT >= 9. It then masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge, while large already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Nothing is broken. The problem is readability and consistency, since 9 and 4 only mean something if you know the API tables. I'll switch to Build.VERSION_CODES.GINGERBREAD and Configuration.SCREENLAYOUT_SIZE_XLARGE. These constants are compile-time values equal to the old literals, so behaviour doesn't change. The existing @SuppressLint("InlinedApi") stays, because XLARGE is newer than some supported levels and gets inlined.

The same literal pattern also sits in Renderer, and the bare 9 in SnowFall, so I'm making the same substitution there. SnowFall needs an android.os.Build import. I'll also replace the other bare version and mode numbers in the activity and preference classes. The else branch is left as it is. A check worth pinning down: each screen-size bucket (small, normal, large, xlarge) still classifies the same way as before.